The icon-pack theming helper passes around a bitmap called `boingBitmap` through every public entry point (`applyThemeToItem`, `applyThemeIcon`, `applySettingsIcon`, `applyStoreIcon`, `applyCleanIcon`). The name says nothing about what the bitmap is. It is the theme's second frame image, `theme_icon.frame2.png`, which gets laid over the app icon when a themed icon is composed. Anyone reading or calling these methods has to trace the decode call to learn this. The bitmap should be named for what it is, so the theming code reads the same way as the icon-composition code. Behaviour must stay exactly the same.

This class decodes two optional images from the active theme's icons folder: `theme_icon.frame.png` into `frameBitmap` and `theme_icon.frame2.png` into `boingBitmap`. Both are threaded unchanged through `applyThemeToItem`, the special-case helpers for settings, store and clean, and finally `applyThemeIcon`. The only place that actually uses the second bitmap is the call `ThemesUtils.composeThemeIcon(frameBitmap, itemInfo.iconBitmap, boingBitmap, style)`. It is the third argument, placed after the base icon. `buildThemeIcons` and the single-item path near the bottom of the class decode the same two files the same way.

The problem is only readability, but it spreads widely. `boingBitmap` appears in every public signature here. Nothing in the name ties it to frame2 or to its role in composition. In the icon-composition code, the same third slot of `composeThemeIcon` is being named `foregroundFrame`. For the blend and mask styles, it is filled from a randomly chosen `theme_icon_foreground_` file, while the background slot takes `theme_icon_background.png`. So the third argument is the foreground frame drawn over the icon. `foregroundFrameBitmap` says that, and it keeps the `Bitmap` suffix that sits beside `frameBitmap`, so the two parameters read as a pair.

I considered `frame2Bitmap`, which follows the file name. It would still leave a reader guessing what "2" means, and it would not match the naming in the composition code. I also considered renaming `frameBitmap` to something like `backgroundFrameBitmap` for symmetry. I am leaving it alone for now. Keeping the change to the one unclear name keeps the edit easy to check, and `frameBitmap` is at least honest about being the main frame.

This is a pure rename of a local variable and of method parameters. Java parameter names are not part of a method's binary or source contract, so callers of `applyThemeToItem`, `applyThemeIcon` and the helpers compile and behave the same. No call site elsewhere needs to change. Still, I want a quick project-wide search for `boingBitmap` and `boing` to catch stale comments or logging. I have to cover every occurrence in this class: the two decode sites, every pass-through call, and the `composeThemeIcon` call. I also need to keep the parameter order exactly as it is. Swapping the two bitmaps by mistake during the edit is the one real risk, because both have the same type and the compiler would not catch it.

The edge cases stay as they are. `decodeFile` returns null when frame2 is absent, and the null is passed through unchanged. Composing is still gated on `frameBitmap != null`, not on frame2, so a theme with a frame but no frame2 still reaches `composeThemeIcon` with a null third argument. How `composeThemeIcon` handles that still needs a look, but this rename does not touch it. Per-item exception handling, the skip when a theme icon already exists in `themeIconMap`, and the game-center and DIY base-icon swaps are all untouched.

For tests, the useful thing to pin down is that behaviour is identical. For a theme with both frame images, `applyThemeIcon` should put into `themeIconMap` the same composed bitmap as before, with frame as background and frame2 as foreground. For a theme without frame2, composition should still run with a null foreground. For a theme without the main frame, no composed icon should be stored. A test that swaps in distinct frame images and checks pixel placement would catch an accidental argument swap.